The tower configuration screen, and several sibling screens, call their emptiness checks and their status-bar setup through helpers with short names that are unclear, such as `m.k`, `m.j` and a chain of single-letter calls on `e_2`. Readers cannot tell what a condition tests or how the bars are styled without tracing into those helpers. These calls should read as plain, well-known library calls, so the intent of each check and of the white-bar, dark-font setup is obvious. What each screen shows must not change: titles, hints, no-data text, the seek bar position and the bar styling.

In `TowerParameterActivity`, `getData` opens with a chain on `e_2`: `i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. The `onSuccess` callback for the tower detail then branches on `m.k` and `m.j`. It uses them for the name, the device number, the neck height, the warning value, the feed type and the houses. From the branches, `m.k` reads as "not empty" and `m.j` as "empty". A blank name falls back to `text_unnamed`, and a missing device number gets the "请绑定设备" hint. A missing warning is replaced with `new BigDecimal(0)`. None of this can be read from the names, and that is the whole problem.

For the bar chain, the colour arguments and the final call fit the immersion-bar library's fluent API. I plan to write it as `ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init()`. That keeps the same arguments in the same order. For the checks, hutool's `ObjectUtil.isNotEmpty` and `ObjectUtil.isEmpty` take any object. That matters because the checked values are mixed. Most are strings, but `warning` is a `BigDecimal`. A string-only helper like the `StringUtil` used in `TowerDetailActivity` would not cover the `warning` checks. So I use `ObjectUtil` throughout, and each `m.k` and `m.j` maps one-to-one onto it. I keep `!ObjectUtil.isNotEmpty(warning)` in its negated form rather than reshaping the condition, so the logic stays exactly as it was.

The edge cases are about matching semantics. For a `BigDecimal`, `ObjectUtil.isEmpty` is effectively a null check. A warning of zero is therefore "not empty" and is not replaced. It reaches the `warning.intValue() == 0` test, and values below 1 still show no data and set the seek bar to 0. For strings, hutool treats only null or zero length as empty, so a whitespace-only name counts as present. I still need to confirm that `m.k` behaved the same on blanks. If it trimmed, a blank name would stop falling back to `text_unnamed`. I also want to check the declared types of `getNeckHeight`, `getFeedType` and `getHouses`. If any of them is a collection or array, `ObjectUtil` checks its size, which is probably what the old helper did too.

The same swap has to happen across the sibling screens so the project stops depending on these helpers: `TowerDeviceDetailActivity`, `FeedTowerOtherActivity` and `UserOpinionActivity`. The comment in `UserOpinionActivity` that mentions `m.k(path)` needs updating to match. `TowerDetailActivity` goes further. It moves its disposable to RxJava 3's `CompositeDisposable`, replaces `StringUtil2` with `StringUtil`, and needs a replacement for `ListHelper.asList`. Every file needs its imports adjusted. The build should fail loudly on any leftover `m.` or `e_2` reference, which helps catch misses in files I have not touched yet.

A test should pin down the visible outcomes of `onSuccess`:
- A null or empty name shows `text_unnamed` in the title and no-data text in every configuration field.
- An empty device number leaves the hint set.
- A null neck height shows `have_not_data`.
- A null warning becomes zero, so the seek bar is at 0 with no-data text.
- A warning of 0.5 also gives no data.
- A warning of 50 calls `calculation` with that value.

It would also help to pin down what a whitespace-only name does, so any difference from the old helper shows up. The bar styling is easiest to check on a device: a white status bar and navigation bar with dark status-bar text.

This is a readability change. No screen should look or behave differently afterward, and any difference a test finds is a mismatch in helper semantics to resolve, not a feature.